The voice room repository is hard to read because many of its signatures and method bodies spell out fully qualified class names. Examples are com.evdarex.datacenter.base.Optional, java.util.List, java.util.ArrayList, and long bean paths such as VoiceRoomIncomeLogsBean, TUser and ConfigBean.GiftBean. Its import block is also out of order, with two separate groups of notify and event imports. I want the file to use normal imports and short names, with the imports in one sorted block. It must behave exactly as it does now. Sibling repositories are being tidied the same way, so the code should read consistently.

Right now VoiceRoomRepository uses inline qualified names in many places. The private static upload helper returns Single<com.evdarex.datacenter.base.Optional<String>>. The game detail mappers write new java.util.ArrayList<>() when players is null. getRoomUserInfo, getIncomeLogs, getMemberAudience, boxGiftList and getLuckyGiftLotteryLogs each name their full bean packages in the return types, loop variables, constructor calls and the method reference MemberAudienceBean::getUsers. The logic is fine. The noise is the problem: the gift-list loop in particular is mostly package text. The import block also has a stray blank line and a second group of event and notify imports after the first.

I'll do a pure refactor. I'll add imports for Optional, TUser, ConfigBean, GiftListBean, IncomeLogsBean, MemberAudienceBean, UserInfoBean, GiftLotteryLogsBean, VoiceRoomBoxGiftListBean, VoiceRoomIncomeLogsBean, java.util.ArrayList and java.util.List. Then I'll shorten each use, merge the two import groups into one alphabetical run, and move the repository.beans imports to their alphabetical place after the notify imports in that run. The other repositories, such as VoiceRepository and SelfRepository, are getting the same kind of cleanup, so this file will match them.

Some classes can't simply be imported. This file already imports com.evdarex.datacenter.http.modules.business.voice.room.common.Api, and the box and gift modules each have their own Api. So com.evdarex.datacenter.http.modules.business.voice.room.box.Api.giftList() and com.evdarex.datacenter.http.modules.business.voice.room.gift.Api.lotteryLogs(...) stay fully qualified. The same care applies to DetailBean. The room common DetailBean is already imported, and I should not bring in any other DetailBean. For everything else I'm importing, I need to check that no simple name clashes with a class already imported or defined in this package. UserInfoBean is one to confirm. The room common UserInfoBean is the one I want, and I'll verify that nothing in com.evdarex.datacenter.repository, or any other import here, uses the same simple name. I'll also make sure the imported Optional is the project's com.evdarex.datacenter.base.Optional and not java.util.Optional. The existing code calls Optional.empty() and Optional.ofNullable, which exist on both, so a wrong import could compile quietly and change the type the upload chain returns.

For edge cases, the null-to-empty-list fallbacks in both detail mappers must stay exactly as they are. So must the null checks on bean.getLogs() and bean.getGifts(), and the rule that boxGiftList leaves out gifts that config.getGiftById doesn't know. I'm only changing how types are spelled. Generic inference on new ArrayList<>() stays the same because the target types are unchanged. Public signatures are source and binary identical, since the types are the same classes, so callers in the app module need no changes.

The only other thing that needs to change is this file's imports. Existing imports that look unused after the reshuffle, such as Gson and TypeToken, I'll leave alone unless the rest of the file clearly doesn't use them. Removing them is outside this change.

A test for a rename-only refactor mostly comes down to the build compiling. Beyond that, useful checks are that getIncomeLogs still maps each log with its config gift, that boxGiftList still filters out unknown gift ids and keeps price, and that the upload helper returns an empty Optional for a null file and a present path otherwise. The existing behaviour of these methods should come out the same after the refactor.